Saving a hat in the bag screen still goes through the old API-call wrapper, which the shared networking helpers are moving away from across the bag code. It should work with the current helper and behave as before: save toast and list reload on success, failures reported to the view model.

Right now `saveHat` wraps `setHeadFrame` in `safeApiCall`. The block wraps the response with `success(res)`. The `onSuccess` branch shows `common_save_success` and relaunches `fetchHatList` in the view-model scope. The `onError` branch pushes an `APIError` into `result` and a `Throwable` into `error`. The id logic stays the same: a worn hat (`using == 1`) sends null to take it off, otherwise it sends its id.

I'm switching the call to `request`. Its block returns the response directly, so `res` replaces `success(res)`. The outcome is then read through `.value` instead of an `onError` callback, so the handling becomes `.value.let` with the same two type checks. On success that value is probably the response, so neither check should match. I keep the two checks independent, as the sibling files do, rather than turning them into else-if.

`saveMount`, `fetchHatList` and `fetchMountList` need the same move. The `PurchaseManager` callback renames used in `VipViewModel` look like part of the same cleanup. A test should check that:
- a worn hat sends null and an unworn hat sends its id;
- success toasts and refetches the hats;
- an `APIError` lands in `result`.